On the 4.0 middleware, reading a numeric system property through the database adapter crashes with NumberFormatException when the stored value isn't a number, for example "many". These int and long reads should fall back to the caller's default value, as they already do when the remote call fails.

Today the int and long getters in UNFDatabaseAidl ask the database interface for the property, passing the default as a string. They then run Integer.parseInt or Long.parseLong on whatever string comes back. Only RemoteException is caught, so a non-numeric stored value throws NumberFormatException and takes down the caller. An empty string would probably do the same, and a null return would too, since parseInt on null throws NumberFormatException. The remote side only substitutes the default when the key is missing, not when the value is bad. So the cure is to treat a parse failure exactly like a remote failure: add NumberFormatException to the existing catch. That keeps the stack trace print and returns defaultValue.

I considered validating the string up front. That would repeat what the parse already checks and add a second code path, and the multi-catch stays small.

Both the Integer and Long variants need the fix. A test should store "many" under persist.sys.wb.max.num on the mw4 panel and then assert that DatabaseHelper.getIntSystemProperties returns the default of 3. The existing test already covers "58" reading back as 58.